The login result handler in AdLoadLambda calls the Facebook login classes through unclear short names (p, P(), o_2.i, u_2.t(), i(...)). It is hard to read and tied to those names. It should use the SDK's named login fragment, client and request-code API. A successful result must still reach the login client with the SDK's callback offset, and a failed one must still finish the host.

Today, on RESULT_OK, the handler casts target to p and calls P() to get the LoginClient. It then calls u_2.t() and passes o_2.i + 0, the result code and result.b to client.i. Any other code finishes the host w_2. I take p to be the login fragment, P() its getLoginClient, u_2.t() the SDK-initialized check, o_2.i the callback request-code offset and i the activity-result entry point. That is probably right, given the comment about the request code and how the values are used. I'll switch to LoginFragment, getLoginClient(), Validate.sdkInitialized(), FacebookSdk.getCallbackRequestCodeOffset() and onActivityResult. I'll drop the stray "+ 0" and reword the comment. The branch on resultCode and the finish path stay as they are.

The imports of p, o_2 and ja.u_2 go away. The test has to move to the same names too. It should pin down that the client gets the SDK offset as requestCode, RESULT_OK and the same data Intent, and that the host is not finishing.